The bus check thread still frames its outgoing check packet with the old codec package's encoder. Framing now lives in the connector package, so this thread should use that shared framing and send packets that match everything else going over Wi‑Fi.

Right now BusCheckThread takes the current bus message bytes and runs BusMessage.encodechecksum over them with length n-1. It passes the result to PacketEncoder.encode from com.selmera.codec, then sends it through monitor.wifiManager.sendData. Framing is moving into com.selmera.connector as FrameEncoder.wrapPayload. If this thread keeps calling the old encoder, its check packets may drift from the framing the other senders use. It would also keep a dependency on a package that is being retired.

I'll swap the import and the single call site. The checksum step and the sendData call stay as they are, so only the wrapping changes. Before removing PacketEncoder, I still need to confirm that wrapPayload produces the same header, length and terminator, and to search for other callers of it. A test should feed a known payload through both paths and check that the framed bytes are identical. That should include an empty or one-byte payload, where n-1 is small.